When an interaction ad request gets no response, or gets a body that is not JSON, the callback passed to loadInteractionAd never fires. Callers wait forever. The listener should always be called, with a null list in that case, so apps can recover or move on.

Right now the onAdLoad handler inside the interaction ad path only does anything when templates is non-null. It wraps each AdTemplateSsp in an InteractionAd, calls init, and then posts onInteractionAdLoad through sHandler. When the underlying request fails with no response or a non-JSON body, requestAd hands back a null list. Because the listener post sits inside the null check, nothing gets delivered in that case. The existing test of the raw request path already expects a null list with code 0 and an empty msg, so the lower layer reports the failure correctly. The interaction wrapper is where it gets dropped.

I'll build the result list only when templates is non-null and otherwise leave result as null. Then I'll post to the listener unconditionally, still guarded by listener != null and still on sHandler, passing the original code and msg through. I considered substituting an empty list, but that would make a failed request look like a successful one with no ads. Keeping null matches what the lower layer reports. A non-null templates list still produces InteractionAd objects exactly as before. Other ad types probably share the same pattern and need a look. The test should call loadInteractionAd against an unreachable server, await the callback, and assert that it fired with a null list.